When one of the supplied certificate streams fails to parse, the SSL socket factory setup throws and leaves that stream and every later stream open, which leaks resources. All certificate streams passed in should be closed whether setup succeeds or fails.

At present, the loop over `certificates` closes each stream right after `certificateFactory.generateCertificate` reads it and the entry is stored in the key store. If `generateCertificate` or `setCertificateEntry` throws, control jumps to the catch, which wraps the error in a `RuntimeException`. The failing stream is never closed, and neither are any streams that come after it in the collection. Later failures, such as building the SSLContext or the trust manager factory, do not leak, because by then every stream has already been closed.

I am moving the closing into a `finally` block that walks all of `certificates` again. That way cleanup runs on success and on any exception. Closing inside the loop with try/finally would not help, because the streams that have not been reached yet would still leak. I keep the null check and the swallowed `IOException` so that cleanup cannot hide the original exception. A test should pass a stream that fails to parse followed by a valid one, and check that both are closed and that a `RuntimeException` is still thrown.